The capture screen's helper classes (the focus delay task, the recording watch and end tasks, and the gesture listener) can only be created by passing a dummy byte value of 0 alongside the activity. The value does nothing, the real one-argument constructors are private, and every call site repeats the same (byte) 0 noise. That makes the code confusing to read and invites questions about what the byte means. Each of these helpers should be constructible from just the activity, with behaviour unchanged, including the rule that timer tasks are always freshly created and never reused.

Right now FocusTimerTask, RecordingEndTask, RecordingWatchTask and GestureListener each have a private constructor that takes the CaptureActivity, plus a package-visible constructor that takes the activity and a byte marker and simply delegates to the private one. The marker is never stored or read, so its purpose is unclear. CaptureActivity builds these objects in several places: in the reset path that cancels and replaces the three timer tasks, in the setup that wires the gesture handler to gestureListenerView, in the button path that recreates delayTimer and delayTask, and in prepareRecorder, which fills in any null tasks. FrameCaptureStarter also creates a RecordingWatchTask the same way.

The simplest fix is to make the one-argument constructor package-visible in each class and delete the byte overload entirely. I could instead keep the overload and mark it deprecated, but nothing depends on the marker, and keeping two constructors would leave the same question open for the next reader. Removing it forces every caller onto the clean form, so I update every call site in CaptureActivity and FrameCaptureStarter. There may be other callers elsewhere in the package, so I still need to search the whole project for remaining two-argument constructions, or the build will break.

Behaviour should not change at all. The comment in the reset path explains that a TimerTask can be scheduled once and never again after cancellation, so each site must keep creating a new instance rather than reusing one. That logic, including the null checks in prepareRecorder and the delayTimer == null branch before the one-second schedule, stays as it is. Beyond a clean compile, a test should confirm that resetting and then starting a recording again schedules freshly constructed tasks without an IllegalStateException, and that gestures still reach the activity through the listener.